The grid combo boxes use two different names for the same "remember the chosen grid" call. The select tasks use setSavedSelection and the soil moisture panel uses setOriginalItem. One consistent name should be used everywhere, so that readers and maintainers stop wondering whether the two behave differently.

PercSelectTask2 loads a grid name into gw2PercGrid. When the name is non-empty it selects that name and records it as the saved selection. If nothing ends up selected, or the name is empty, it falls back to the LGM_NoGrid message for both the shown and the saved value. The logic is fine. The problem is only the recording call. The sibling tasks (InfilSelectTask, CoefSelectTask, StoreSelectTask1/2, SoilPercSelectTask) call setSavedSelection, while GriddedSoilMoisturePanel calls setOriginalItem for the same purpose. I'm settling on setSavedItem as the single name for every grid box.

Each call in this task keeps its value and its position in every branch, so behaviour stays the same. The combo box class itself probably needs the method renamed or unified, and any other callers of either old name need updating. A test should confirm that the selected and saved items are still equal after a valid name, after an unknown name, and after an empty or null name.